GameInfo reports the signed-in player's role with both a service area id and a service area name. The area should be reported only by its name, so that callers stop relying on the id. This keeps the reported role info to the fields that are actually meant to be used.

Today GameInfo stores serviceAreaId next to serviceAreaName and exposes it through getServiceAreaId. I want the area to be described only by its name. So I drop the field and its getter and update the class comment to say the area is reported by name. I keep the constructor signature as it is, still taking serviceAreaId but ignoring it, rather than removing that parameter. Changing the parameter count would break every place that constructs GameInfo, while dropping the getter only affects readers of the id. I'm trimming LoginInfo's getAppId in the same spirit.

Before this lands, I still need to search for callers of getServiceAreaId and getAppId and remove those uses. Any code that serializes GameInfo by its fields will also lose the id key, which needs a look.

A test should build a GameInfo with distinct id and name values. It should check that getServiceAreaName returns the name and that roleId, roleLevel and roleName are unchanged.